The onboarding biometric screen checks for fingerprint hardware and builds its biometric prompt through calls with unclear names, not the public AndroidX API. This probably breaks the build against the real libraries. The screen should compile and behave exactly as before.

The hardware check has a fallback branch. There, isD comes from b.g.e.a.a_2.b(appContext).e(), and retVal becomes true when isD is true. The BiometricPrompt.PromptInfo.Builder chain uses .d, .c and .b. None of these names match the documented API. I'll map them by role. The fallback becomes FingerprintManagerCompat.from(appContext).isHardwareDetected(). The builder gets setTitle for BioMetric_Authentication, setSubtitle for Login_using_finger_or_Face, and setNegativeButtonText for cancel. The string resources make each role plain. I'll write the compat class fully qualified so I don't have to work through the import block. The retVal logic stays the same.

The negative button text probably still matters. It looks like build() rejects a prompt without one unless device credentials are allowed, so I'll keep it. OnBoardingGenerateMpin repeats the same fallback call and needs the same fix. Other screens use equally unclear names for the bottom dialog and RecyclerView members, and those still need checking. A test should pin down two things: isD is false when no fingerprint hardware is present, and the prompt shows the expected title, subtitle and cancel button.